The task dispatcher that runs queued UI work no longer matches the code around it. Several classes and members it relies on now have different names, such as the settings screen, the slow-data text record, the paired-device picker, the picture job, the map size field and the adapter's context. It also still calls helpers whose purpose is unclear, for toggling menu items, copying a list and broadcasting a received text. The dispatcher should use the current names and plain, readable calls. Every task type it still handles must behave as before, so received texts, pictures, map menus and dialogs keep working.

The dispatcher's run() switches on taskType and casts target and argument to the type each branch expects. It still casts to SettingsFragment and DialogCheckListener and calls TextConverter. It also reads pictureManager, bitmap, dialogTag, mapSize, adapter.activity and binding.owner. Those names have moved on: the settings screen is now ApplicationSettingsFragment, the text history record is SlowDataText, and the device picker is PairedDevicePicker with target and host. The picture branch now reads pendingJob and loadImage, the error dialog's tag is title, and the offline map field is displaySize. As long as the dispatcher uses the old names, it will not build against the rest of the project.

Branch 0 forwards a Typeface to a Callback through onTypefaceLoaded. I am dropping it. Before I do, I need to check that no caller still posts task type 0. If one does, the task would probably just do nothing, because no branch would match it.

A second problem is the unclear helpers. In branch 11, each menu item goes through s_2.i with res, an item id, the menu and a flag. The rest of that code suggests the call only sets visibility. So I am writing it as fragment.optionMenu.findItem(id).isVisible. That makes the pairing readable: for each of mapType, trackMode, imgTxtMode, rxMode, nearbyMode and hiddenMode, a value of 1 shows the second item and hides the first, and any other value does the reverse. The marker pair keeps its extra rule: when fragment.marker is null, both marker items are hidden whatever markerMode is. One thing to watch is that findItem on a missing id would now fail at the property access. Whether the old helper guarded against that is unclear, so every id should be checked against the menu resource. After this rewrite, res may no longer be used in that branch.

Branch 12 passed the argument list through D1.h_2.o0, which is also unclear. I am replacing it with toList() on the cast ArrayList, which gives MapDialogFragment a plain List copy.

In the text-receive branch, the history list becomes ArrayList<SlowDataText> and is built with SlowDataText.create for the Rx transfer type. The broadcast goes through MainActivityHelpers.broadcastText, with the same action string and message. The ordering must stay the same. receivedFlag is set to "1" first. The broadcast is sent only when saveHistory returns true, so a failed save sends no notification.

The remaining branches are renames only, and their behaviour does not change. The picture branch still compresses to PNG at quality 100 and stores the bytes in pictureData. Branch 10 still reads the map's width and height at run time, so it gives zeros before layout. Branch 14 still builds a non-cancelable dialog, requests feature 1 before show(), and shows it through the picker's host. The device-list branch still sets the inflater, textScale and windowManager on the adapter, then invalidates the list and the binding's LinearLayout before it calls parent.setActive(true).

Tests should cover the following. Branch 11 should get one case per mode at 1 and at another value, checking that exactly one item of each pair is visible. It also needs a case with a null marker where both marker items are hidden. The text branch needs one case where saveHistory fails and no broadcast is sent, and one where it succeeds and the broadcast carries the message. Branch 12 should hand the dialog the same elements in the same order. The picture branch should store a PNG byte array in the picture.